The channel-list tests, and the other UI tests with them, don't drive the app the way a TV remote does. They press OK on an item wherever focus happens to be, and they go back by calling the activity's back dispatcher directly. So a screen whose entries can't be reached with the D-pad, or whose focus lands in the wrong place after returning from playback, still passes.

I want each test to reach its target by pressing direction keys from wherever focus actually is, and to leave screens with the real BACK key. Then broken remote navigation fails a test instead of shipping unnoticed.

Today `open` waits for the Dashboard route and calls `host.pressOk(item)` straight away. `play` does the same on a channel, and the favourites, history, search and settings steps each press OK on a label with no prior movement. `backTo` loops up to six times, calling `host.activity.get().getOnBackPressedDispatcher().onBackPressed()` until the status endpoint reports the wanted route. Nothing in the file checks that the item being activated is reachable, or that it even holds focus. On a remote-only app, focus traversal is the whole interface, and these tests skip it.

My plan is to put a `host.focus(key, label)` step in front of every `pressOk` and `longOk`. It presses one direction key until the named item holds focus, and probably fails if it never gets there. Each call states the direction a viewer would actually press: RIGHT along the Dashboard's row, DOWN into a list, RIGHT along the top bar from 返回 to 清空. I considered grabbing the node and requesting focus on it directly, the way PlayEntriesTest did for the URL field. That proves nothing about traversal, which is exactly the gap. For back navigation I'll send `KEYCODE_BACK` through `host.key` instead of calling the dispatcher, so the key path the activity really receives gets exercised. The loop bound and the route check stay as they are, so Live's request for a second press is still covered.

`play` gets a key parameter, because the direction depends on where focus sits. After the first playback and a return to Channels, focus should be back on the played group's tab, so DOWN reaches CCTV1. Before that, nothing is focused, and the first press only focuses the first tab. That is why a DOWN to CCTV1 comes before playing CCTV2 with RIGHT. Search has the same quirk: the first DOWN lands on the keyboard's first key, F, then RIGHT to H and DOWN to N. In the settings test, focus has to come down from the top row to 多屏同播 before `open` can step RIGHT to 设置. From there it goes DOWN to 应用 and RIGHT to 直播源. I'll leave short comments where the first press only establishes focus, because that step otherwise looks redundant.

These assumptions about where focus starts are the fragile part. If the Dashboard layout or the focus restoration after Live changes, the named direction will stop reaching the item. That failure is the point, but the comments should make it easy to see which expectation broke.

The other UI tests need the same treatment. In PlayEntriesTest, `openDialog` picks DOWN for 多屏同播 and RIGHT otherwise. It can drop the manual focus request and instead assert that the URL field already holds focus when the dialog opens. The local file browser navigates to Movies and clip.mp4 by DOWN. CastToDlnaTest's hand-rolled DOWN loop to the 投屏 row collapses into one `focus` call. LiveKeysTest must focus the 媒体信息 row before pressing it.

What the tests pin down afterwards is that every activated item is reachable from the current focus with the stated key. They also pin that returning from Live restores focus to the played group's tab, that a fresh dialog focuses its text field, and that the BACK key, not a direct dispatcher call, unwinds Live and the lists. The existing assertions on routes, preferences and shown texts stay as they are.